The in-app browser opened from the tools page's browser card should always start at the configured home page (browser_home_url). Today it also honours an optional "url" extra on the launching intent and loads that address instead. That second entry path isn't wanted, so the browser should have only one defined starting point.

Right now onCreate reads getIntent().getStringExtra("url") and loads that address when it is non-null, falling back to R.string.browser_home_url otherwise. The class comment documents both sources. The browser is meant to be opened from the browser card, so a caller-supplied URL is an extra entry path that nothing in this file needs. I'll load getString(R.string.browser_home_url) unconditionally and update the class comment so it says the browser opens browser_home_url. Everything else stays as it is: the BlankPageLoader wiring and the DownloadHandler(0) listener.

I still need to search the project for anything that starts this activity with a "url" extra. After this change, such a caller would silently land on the home page, so it would have to be changed or dropped. A test should launch the activity with and without a "url" extra and check that the WebView loads the browser_home_url string both times.